The forum post detail screen works, but its code is hard to read. The parameter map for the reply-list request is called `map22`, which says nothing about what it holds. The post's creation time sits in a local named `mTimeString` even though it is a long and not a string. The image loop builds each attachment URL in a throwaway variable. The same kind of cleanup is going on in other activities. Please make the names here say what they mean, so the next maintainer can follow the request flow. Behaviour must not change.

Right now the detail activity builds two parameter maps in its setup. `map` holds the post id, uid and token and goes to `ForumDetailRequest`. `map22` holds only `post_id` and goes to `MessageListRequest`. The reply button reuses that same map to refresh the list right after `ReplyMessageRequest`. Because the second map is reused in two places, its name matters. `map22` suggests a numbered copy, not the reply-list query, so I'm renaming the field to `messageListParams` and updating all five spots: the declaration, the assignment, the `post_id` put, the initial list request and the refresh inside the click listener. I'm leaving `map` as is, since it is the first of the pair and its role is clear enough from the comments.

In `mDetailHandler`, `mTimeString` is a long taken from `forum.getTime()` and then passed to `TimeUtils.getDateTimeToString`. The "m" prefix reads like a member field and "String" is wrong, so `createTime` fits. In the image loop, the temporary `temp` exists only to be passed once to `displayImage`. I'm inlining the concatenation of the attachs base URL and `urls[i]`. The `i < 8` guard and the display options stay as they are.

This is a pure rename and inline, so the edge cases are the usual ones: I must not miss any reference. The click listener is an anonymous inner class that reads the field, so it has to be updated too. I'll rely on the compiler and a search for `map22` to confirm nothing is left. The other activities get the same treatment in this pass (`parma` becomes `params`, `map2` becomes `businessParam`, a misnamed handler and the `initAddresListener` typo are fixed), so I'm keeping the style consistent with them. For testing there is no new logic to pin down. A quick check should show that the post detail still loads, that replies still list, that the list still refreshes after a reply, and that attachment images still appear for up to eight URLs.